The evaluate lean-duration screen uses helper classes with opaque names, such as c_2 and d_2, whose one-letter methods (a, C, H, e) hide what they do. That makes the navigation and text-color logic hard to read and maintain. These calls should go through the standard, recognisable AndroidX navigation and resource APIs so the fragment's intent is clear, with no change in behaviour.

Right now the fragment gets a nav controller through c_2.a(this). It calls .C(...) with EvaluateLeanDurationDirections.toEvaluateResult() once currentFinishedQuestionId passes questionList.size - 1. It calls .H() to leave the screen when stepping back below the first question. The selected option's text color comes from d_2.e(FocusApp.getAppContext(), ...), choosing between colorPrimaryGreen and another color. From how they are used, these are probably the nav-controller lookup, navigate, popBackStack and getColor, but the names say nothing. I will swap in NavHostFragment.findNavController(this).navigate(...), .popBackStack() and ContextCompat.getColor(...). I will also replace the two imports with androidx.navigation.fragment.NavHostFragment and androidx.core.content.ContextCompat.

I am keeping the same call sites and arguments rather than restructuring, so the boundary checks, the reset of currentFinishedQuestionId to 0, and the color choice all stay as they are. The same cleanup belongs in other places that use these helpers. In SettingTitleFragment, c_2.a(this).F() becomes navigateUp(), and the activity still finishes only when that returns false. In LocationUtil, d_2.a becomes ContextCompat.checkSelfPermission. I still need to search for any remaining c_2 or d_2 uses and check that each mapping matches what the helper actually does. A test should pin down three things: moving past the last question reaches the evaluate result, going back from the first question pops the back stack, and the selected option shows the green color.